Saving a record a second time, by double-tapping save or by choosing to save from the dialog shown on Back, crashes the screen with an IllegalStateException. Pressing Back also leaves the screen even though a save-or-discard dialog just appeared. A repeated save should be harmless, and Back should wait for the user's choice.

The save path always calls saveTask.execute(). An AsyncTask may run only once, and the existing comment already notes that a second execute throws IllegalStateException. So any second save on the same activity crashes. Separately, onKeyDown shows the dialog and then falls through to super.onKeyDown, which probably performs the default Back action. The activity then closes under the dialog before the user can pick anything.

I will run saveTask only while its status is PENDING, so a repeat save is quietly ignored. I could build a fresh task for each save instead, but that would write the record twice, and one save is the intent. After dlg.show() I will return true so Back is consumed and the dialog's buttons decide what happens; those handlers probably save or finish and still need a check. Tests should cover two fast taps on save (no crash, one save) and Back (dialog shown, activity still open until a choice is made).